Several places launch coroutines on dispatchers reached through an unclearly named holder, `he.V_2`, whose fields `a` and `b` do not say which thread pool they are. That includes the terms load on the onboarding screen. Readers cannot tell where the work runs. The wanted outcome is that every launch names its standard kotlinx dispatcher directly, with the same behaviour as today.

In `OnBoardingLambda`, branch 0 loads the terms. It creates a new `CoroutineScope(V_2.a)` and launches `TermsLoadCoroutine(fragment)` in it. The related call sites use `V_2.b` for network work and for a click debounce, and I am moving those to `Dispatchers.IO`. `V_2.a` is the other entry and is probably the default pool, so here it becomes `Dispatchers.Default`. Before I commit to that, I want to check what `V_2.a` actually resolves to, because picking the wrong pool would quietly change where the terms load runs. I could keep a thin local alias for the holder, but that would keep the intent hidden. Naming `Dispatchers` directly makes every launch self-explanatory.

The file needs the `V_2` import replaced with a `Dispatchers` import. The `else` branch stays as it is. The ad hoc scope is still not tied to the fragment's lifecycle, so `TermsLoadCoroutine` probably has to switch to the main thread itself before touching the view. That is worth a look, but this rename does not change it. A test should pin down two things: action 0 still starts the terms load off the main thread, and the other action still opens the cookies path untouched.